The book-info helper no longer lines up with the Room entity and DAO it writes to. The DAO insert parameter and several `RoomBookInfo` properties now go by different names. The helper has to work against the current model again, so that book rows are still created and updated correctly and the project compiles.

The helper builds a `RoomBookInfo` when no row exists for `bookId`. It passes the book name as `name` and the purchase flag as `ordered`, and it leaves the trailing download state as an unnamed positional `0` after named arguments. It calls `bookDao.insert(roomBookInfo = ...)`. When a row exists and `engineInfo` is present, the update branch assigns `bookInfo.ordered`. The entity fields now appear to be `publishName` and `isOrdered`, and the DAO parameter `bookInfo`, so these call sites break.

I'll rename each use to match: `bookInfo =` for the insert parameter, `publishName`, `isOrdered` in both branches, and `downloadState = 0` as a named argument. Naming it means later reordering of constructor fields can't silently shift the value. Behaviour stays the same. A null `engineInfo` still inserts an empty `jsonUrl`, null `publishId` and `bookVersion`, false flags and `orderState` 0, and an existing row is still left untouched. Other callers of the entity and DAO probably need the same renames, and that still needs a check. A test should insert with and without `engineInfo` and assert the stored `publishName`, `isOrdered` and `downloadState`.